In attendance mode, the list of signed-in visitors should show why each visitor came and their Working With Children check number. The server already returns both values, but the user model drops them, so staff cannot see them.

UserEntity maps server JSON to fields through Gson @SerializedName annotations. It has fields like registeredpositions, relationship and workphone, but nothing for "reason" or "wwcnumber", so Gson silently ignores those keys. At the same time, the visitors endpoint getSignedInVisitors is typed as List<ReportEntity>. Visitors really are users, so I'm retyping that call to List<UserEntity>. That means UserEntity has to carry the visitor-specific data. I could have added the fields to ReportEntity and left the call alone, but the visitor records already line up with UserEntity's picture and phone fields.

I'm adding a reason field and a wwcc field mapped to "wwcnumber", each with plain final getters and setters in the class's existing style. Either value may be absent for older visitors, so callers, probably the new visitor adapter, need to handle null. Every caller of getSignedInVisitors also needs a look after the type change. A test should deserialize a sample visitor JSON containing reason and wwcnumber and check that getReason and getWwcc return those values, and that both come back null when the keys are missing.